The receipt total that the adapter shows is wrong whenever a receipt has more than one particular. Only the last item's price times units gets counted. The total should be the sum of price times units across every particular, so receipts show the correct amount due.

Right now `onChanged` in `ReceiptParticularObserver` loops over the particulars and assigns `adapter.totalAmount` on each pass. Each assignment overwrites the one before, so the field ends up holding only the last particular's price times units. Its comment even describes this. The fix is to accumulate. I'll keep a local `float total` starting at 0, add each product to it, and assign `adapter.totalAmount` once after the loop. I prefer a local over doing `+=` on the adapter field directly. The field keeps its old value between observer calls, so accumulating into it would keep growing every time the list changes. Resetting the field first would also work, but then the adapter would briefly hold partial sums.

An empty list now gives a total of 0, where before it left the old value in place. Non-numeric price or units strings still throw NumberFormatException, as before. I'll update the comment to match. Tests should cover several particulars summing correctly, for example "2.5" times "4" plus another item. They should also check that an empty list gives 0 and that calling `onChanged` twice doesn't double the total. Whether the adapter redraws after `totalAmount` changes probably still needs a look elsewhere.